The tracking screen, which looks up an order by its code, uses a JSON type and parse method whose names (`k` and `a`) are unclear and do not match the JSON library's documented API. That makes the screen hard to read and likely to break against the real library. It should use the library's standard names, like the other transaction and tracking screens, while the lookup and ownership check keep working exactly as they do now.

Right now `TrackingActivity` overrides `getCall` to return a `Call<k>`. For indicator 71 it sends the trimmed code the user typed. `doOnApiCallSuccess` takes a `Response<k>` and turns the body into a `Transaction` through `gsonFormatter().a(...)`. It then compares the transaction's user ID, as a string, with the logged-in account's ID. On a mismatch it shows a message and does not open the detail screen. Both `k` and `a` are unclear names that the library's public surface does not document. I will use `JsonObject` and `fromJson(JsonElement, Class)`, which is the library's own overload for a body that is already parsed. Everything else stays as it is.

These methods are overrides, so their signatures have to match `ApiSupportedActivity`. That base class probably changes to `JsonObject` at the same time. The `getApiService()` endpoints probably need to return `Call<JsonObject>` as well, and I still need to check both. The sibling activities get the same treatment, so all screens stay consistent.

A test should give the screen a JSON body and check that it parses into a `Transaction`. It should also pin down both outcomes of the user-ID comparison: matching IDs open the detail screen, and mismatched IDs show the message.